The content provider test checks more than it should. Inside the journal-names test it also asserts that inserting two dates rows for the same journal leaves a single row holding the later date. The dates write path no longer promises that, so this check belongs elsewhere or nowhere. Separately, the test opens a cursor on the journal–issues join and never closes it. The test should cover only what the provider guarantees and release every cursor it opens.

Right now the journal-names test does two jobs. After checking that "The Lancet;" wins, it inserts two dates rows for journal_id 1 with different top_article_date values. It then expects one row with "2024-02-01". That never rested on DatabaseQueries routing insertOrUpdateLastServiceCallDateData, and the app metadata date write, through an upsert keyed on journal_id, because the test inserts straight through the resolver. Those callers are going back to a plain resolver insert, so the expectation no longer matches the write path. Whether the provider replaces rows on conflict by itself still needs a look. Either way, it is not this test's concern. I am dropping the block, not rewriting it to count rows, because a row-count assertion would pin behaviour nobody has asked for.

The end of the delete test calls assertNotNull on the JournalJoinIssuesTbl query and leaves the cursor open, which leaks. I am wrapping the query in try-with-resources and asserting inside the block. A null result skips the close and still fails the assertion, so coverage is unchanged. Other test classes are losing their private count helpers. Those probably now rely on a shared helper in TestSupport, which I should confirm compiles.